Two module test classes, for the card reader and the USB card reader, each repeat the same setup that makes Robolectric behave like an app targeting Android 14, where receivers must declare whether they are exported. This should live in one shared place so the tests stay consistent and new module tests can reuse it.

Today CardReaderModuleTest and USBCardReaderModuleTest both start setUp the same way. Each sets the system property robolectric.validateReceiverExportFlags to true, then sets the application's targetSdkVersion to 34 through RuntimeEnvironment, under the same copied comment. The Modules helper class already holds the shared test plumbing, activity() and load(), so the Android 14 setup belongs beside them as a static method that carries the same comment as its doc.

I keep the two statements and their order unchanged, so both tests should behave as before. The method has to run before Modules.load, which probably registers receivers, so each setUp calls it first. The property is set process-wide and never cleared, exactly as now, so moving it does not change cross-test effects. Once the copies are gone, neither test class uses RuntimeEnvironment, so its import goes from both, and Modules gains it. No new test is needed, because both existing suites already check that receivers register with an export flag under this setup.